After I pick a channel and open the program-count list with the arrow, the amounts it produces are wrong. They should be the chosen channel's per-program price times the count. For Subhavaartha TV at 3,500, two programs should give 7,000. The amount field must stay trustworthy.

In the fragment's channel-selection path, the code works out `perPrice` for the selected channel. It then calls `numberOfProgram(payableAmount.toString())`, which passes the current total rather than the per-program price. It also computes an unused `coun` through `perPrice!!.toInt()`, which can throw if the price has no digits. `numberOfProgram` probably multiplies its argument by the count, so the spinner is priced from the total. I will pass `perPrice`, falling back to "0" when it is empty, and drop `coun`. The restore path divides `payableAmount` by the parsed price, so it needs a zero guard and clamping into `listSelectProgram`'s range. Parsing `etAmount` should keep digits only and show the validation message instead of crashing.

The test should go through the arrow path, `imgNumberOfProgramsArrow`, right after choosing channel 1. Selecting index 1 must yield "7,000", with the existing index-2 check still expecting "10,500".